When a user picks a country or address in the country picker, the pick can't be resolved later. PhoneUtils.findAddress looks addresses up in preferences, but the picker's list never gets stored there. The picker should load addresses so that a picked one can always be found afterwards.

Right now CountryPickerViewModel.loadCountries sets loadingLiveData to true and calls ApiClients.numberApi.getAddresses directly, passing onResponse and onError. That raw call only hands the list back to the view model. Nothing keeps the addresses in preferences, and that is where PhoneUtils.findAddress searches. So an address picked here probably isn't found later unless some other screen happened to fetch and store the list first. I could store the response myself in onResponse using PrefsRegistry. But the purchase-number path already has a service that fetches and persists addresses, ErrorHandler.numberPurchaseApi with fetchAll. Going through it keeps one place in charge of caching. I'll leave a short comment explaining why the picker uses it.

The ApiClients import becomes unused and goes away. The callbacks keep the same shape, but whether fetchAll's callback types match onResponse and onError still needs a check. A test should confirm two things: after loadCountries succeeds, findAddress resolves an address from that list, and on error loadingLiveData is still cleared.